The static bridge helpers in ConsumeDetailsActivity all name their activity parameter `o`. This covers showBindDialog, checkSubscribeStatus, sendRedPacket, getBillMap, getOrderId, getPreManager and loadBillDetailFor. A single letter like that says nothing, and next to digits it reads like a zero, so the helpers are harder to read and review than they should be. Please give that parameter a clear, descriptive name in every one of these helpers. Their signatures and behaviour must stay exactly as they are today.

Each of these public static helpers takes a ConsumeDetailsActivity as its first argument and either calls an instance method on it or returns a field from it. The calls are showRedActivityDialog, checkSubscribe, requestRedPacket and loadBillDetail. The fields are billMap, orderId and preManager. The doc comment on showBindDialog calls them a static bridge used from the listeners, so listener code probably reaches the activity's internals through them. The parameter is named `o` throughout, which conveys nothing about what is passed in and is easy to misread.

I will rename the parameter to `activity` in all seven helpers and update each use inside the bodies. Parameter names are not part of the Java method signature. Callers pass arguments by position, so no call site needs to change. The parameter types, return types and other parameters such as title, cancel, confirm, iswx and msg stay as they are.

I am deliberately not going further. Turning the helpers into instance methods, tightening the raw HashMap return type of getBillMap, or changing visibility would all be reasonable cleanups. But they would ripple into the listeners and widen the review for little gain. One thing I still need to check is that `activity` does not shadow a field or local with the same name in the class, since that would make the bodies read ambiguously. No new tests are needed for a pure rename. A compile plus the existing behaviour of the bind dialog, subscribe check and red-packet flow is enough to confirm nothing moved.